The compact My News teaser still uses the old image import path and the old way of styling its root view. It should follow the same conventions as the full article teaser, so that both teaser rows are styled and bound consistently and the shared base holder's binding contract is respected.

CompactTeaserViewHolder today imports loadImage from the old image package. It declares its binding as a plain val even though it passes it to BaseViewHolder, and it styles the root with root.applyViewType(item.viewType()). The full ArticleTeaserViewHolder is moving to the new conventions: the app.image package, an override of the base's binding, and bindRoot(root, item.cardStyle()). Leaving the compact holder behind would break it wherever those old paths disappear, and its card styling would drift from the full teaser's.

I'll mirror the full teaser exactly. I'll switch to app.image.loadImage, mark binding as override, and call bindRoot with cardStyle(). The safe cast that raises "ArticleTeaser was expected" stays as it is. The compact row still loads only imageUrl and ignores imageSource. I'll check that BaseViewHolder probably declares an open binding property and bindRoot. A test should confirm that compact rows get the same root styling as full teasers for each card style.